The Details model types its "socialActions" field, getter and setter as SocialActions. The project's social-action model is now the singular SocialAction, so Details should use that type, letting the JSON still deserialize and callers compile against the current model.

Right now Details declares socialActions as SocialActions, annotated with @SerializedName("socialActions"), and exposes it through getSocialActions and setSocialActions. The model class for that JSON object is being settled on the singular SocialAction, so Details needs to follow. Otherwise it either fails to compile or points at a type nobody else uses. I'm changing only the type in three places: the field, the getter's return and the setter's parameter. The field name, the serialized key and the accessor names stay as they are. Gson keeps mapping the same "socialActions" key, and callers don't need renaming beyond the type.

I could rename the accessors to the singular form too, but that would spread churn for no behavioural gain. I still need to check every caller of getSocialActions and setSocialActions that holds a SocialActions variable, plus anything else referencing the old class. A test should parse a sample Details JSON that contains socialActions and confirm that getSocialActions returns a populated SocialAction.